Keyboard show/hide calls across the app look up the input method service by passing the raw string "input_method" to getSystemService. A typo in such a literal compiles fine and then yields a null service at runtime, and the magic string obscures intent. Every such lookup, including the two in ClickDispatcher, should use the framework's named constant so the code is checked and readable.

In ClickDispatcher there are two places that get the InputMethodManager by calling getSystemService("input_method"). One is on dashboardDeviceDetailActivity_RadioSetting, when clearing the focused input. The other is on planDialog2.dialog.getContext(), before the duration is parsed. Each casts the result and calls hideSoftInputFromWindow with HIDE_NOT_ALWAYS. The flag is already named, but the service key is still a bare string. At runtime it resolves to the same service, so behaviour does not change. The cost is readability, plus the risk that a mistyped key would compile and only surface later as a null cast result. Context.INPUT_METHOD_SERVICE is the constant the framework defines for this key. Using it keeps the lookup identical and gives compile-time checking. I would rather do that than add a shared helper here, because the other call sites differ in shape: some hide, some show, some wrap the call in try/catch and some do not.

This file does not yet import android.content.Context, so I need to add that import next to the other android.content imports. The same substitution applies to the other listeners, runnables and bindings that use the literal, both Java and Kotlin, and each needs a Context import where one is missing. Any remaining occurrences of the literal still need a project-wide search. Since the constant and the literal are the same value, no new test is needed. Existing keyboard-hide paths in the radio setting and plan dialog should keep passing.